The live SDK's client object is missing pieces that the live-room code expects from it. It cannot report or set whether the user is live, it has no record of how the anchor pushes the stream, and it has no single startup step that installs and prepares beauty. The live room needs all three to run from this object.

EVLiveClient holds the SDK settings that the app sets once at start, including the beauty engine and mute state. Callers that want the live status have to go to LiveStatusUtil directly. Nothing on the client records the push mode, and turning beauty on is left to each caller. I am exposing liveStatus as a property that reads and writes through LiveStatusUtil.isLiving and setLiving. Keeping a second boolean here would drift out of sync with that util, so the one flag stays the source of truth. pushMode is a plain var that starts at 0, and I am documenting that 3 means the RTC room, where resolution follows network quality.

initialize(context, beautyEnable) does nothing when beauty is off. When beauty is on, it sets the ByteDance engine from BeautyEngineFactory and asks BeautyManager to prepare resources. Success and error are both ignored for now, because LiveStudioManager already polls for readiness before it starts the live. I still need to check that callers don't also set the engine themselves. A test should confirm that setting liveStatus changes LiveStatusUtil.isLiving, and that initialize with false leaves the beauty engine untouched.